On the schedule detail screen, the related-items (关联) section appears when a schedule has nothing linked and stays hidden when it does have links. It should appear only when there is something to show. The associate manager's API should also read clearly, so this check is hard to get wrong again.

In ScheduleDetailActivity the associate section's view comes from associateManager.contractAdapter().getView(). When data arrives, the relate data goes in through setRelate(scheduleData.getRelate()), and layout_associate is shown under !associateManager.hasItems(). If hasItems() means what its name says, which is probably the case, the condition is inverted. Empty relations reveal the section, and real ones leave it hidden. The cause is mostly naming. "contractAdapter", "setRelate" and a negated hasItems do not say what they do, so the negation slipped in easily.

Just dropping the "!" would fix the symptom. I would rather give the manager clearer entry points: getDetailView() for the view, loadModel() for feeding the relate data, and isEmpty() for the check. Then the condition becomes !isEmpty(), which reads correctly. The manager class needs these methods. Other screens that call contractAdapter, setRelate or hasItems still need a look and probably the same update. A test should check that the section stays hidden for null or empty relate data and is shown when at least one related item is present.